The video player is meant to respond to swipes over the picture: a vertical swipe on the left half changes the screen brightness, and a horizontal swipe seeks through the clip. Nothing checks that this works end to end. A regression in touch routing, view sizing or the seek and brightness math could reach users unnoticed. I want the behaviour pinned down. Swiping up far enough should take brightness from its saved level to the top of the scale, shown as "Brightness: 15". On a clip under a minute, swiping right across half the width should move playback about half the clip's length.

The video screen, VideoPlayerActivity, hosts a player view and a TextureView (R.id.textureview) and shows feedback in positionTextView. The gestures are probably worked out from the player view's size and from the surface the texture reports. Under Robolectric no real SurfaceTexture ever becomes available. So I have to call the texture's surfaceTextureListener myself, with a SurfaceTexture at the view's own laid-out width and height, the way a real host would report it. Without that, the gesture code may not behave as it does on a device.

I'll dispatch the touch events through the window's decorView as down, move and up, not call a gesture handler directly. That way the test covers the real path from the window to whatever interprets the swipe. Before swiping I'll wait until the player view has its player and the service's player knows a duration greater than zero. Without a duration a seek means nothing and the test would be flaky. Coordinates are fractions of the player view's width and height, so the test doesn't depend on a fixed screen size.

The test pins two things. First, an upward swipe over half the height on the left half takes brightness from its saved 70 of 90 to the top, so the text reads exactly "Brightness: 15". Second, a rightward swipe over half the width of a clip under a minute lands near half its duration, within a tenth of the duration. That tolerance allows for a small offset in the seek mapping. The "under a minute" case matters because longer clips probably scale the seek differently. Other files change as well, and I still need to check whether the gesture code itself needs fixing for this to pass.